In the outpatient template library, tapping 使用病历 ("use record") when no template has been picked should do nothing. This must hold both right after the library opens and after a folder such as 诊所模板 / 我的病历模板 has been opened. Nothing should be applied to the prescribing record, and the library screen should stay open rather than closing. Today this rule (O17) has no test, so a regression could go unnoticed.

The existing template tests in TemplateJobsTest cover the happy path. In that path a template is picked and 使用病历 is tapped. The record's complaint field (et_zs) fills with the template text, such as 恶寒发热三天, and the library activity finishes. Nothing pins down what happens when 使用病历 is tapped with no selection. An implementation that finishes the library on any tap, or applies a stale or first-in-list template, would pass every current test. I want rule O17 captured as its own test.

The test opens prescribing for patient "5002". It goes through the template button and 查询模板, then grabs the started library activity. It taps 使用病历 once at the start, before any folder is open. Next it opens 诊所模板 → 我的病历模板 and waits until 风寒感冒 is laid out, so I know the folder really opened. Then it taps 使用病历 again. The assertion is that library.isFinishing() is false. That needs assertFalse imported. I rely on the activity staying open as the visible sign that nothing was used. Checking that the complaint field stays empty could be a further assertion, but isFinishing is the direct signal the other tests already use.